The helpers that redraw the favorite star and write debug logs have unreadable names. Their call sites in the wallpaper pages and click listeners need backtick-quoted method names. I want clear, descriptive names so this code is easier to read and maintain, with no change in behavior.

In the install-page click listener, the favorite branch sets `page.isCollected`, takes `ivFavorite` from the `ActivityWallPaperInstallPageBinding`, and calls `oOoOu15eoOoOue53u15e.`Oo0Oo…`` with the page, the new collected flag and the view. That call only redraws the star, but nothing in its name says so. I'm renaming the class to `AppInfo` and the method to `showFavoriteStar`. It keeps the same three parameters in the same order, so every caller is a one-for-one swap with no change in behavior. I'm keeping the class in the same `com.bumptech.glide` package, so only the simple name in imports and call sites changes. Moving it would touch more lines for no gain right now.

The same helper is called from the wallpaper page, apply page, install page and the favorite-state updater classes. Some of those call it by fully qualified name instead of an import, so a plain import fix won't catch them all. I'll search the whole project for the old names. At the same time I'm giving the logging helper readable names: `LogUtils.logDebug`, `logError` and `playMutedLoop`. A clean build is the main check, since any missed reference fails to compile. After that, toggling a favorite and reopening a page should still update the star exactly as before.